On the sticky-subscribe screen, two things do nothing today. Tapping the "+ 添加城市" tag opens nothing, so a recruiter can only pin in the default city. Confirming a subscription without enough beans shows the shortage toast and then leaves the user stuck on the page. The add-city tag should let the user pick more cities, up to a limit, and update the price to match. A bean shortage should take the user to the recharge/VIP page. After a successful subscription, the page should refresh so the balance is current.

Right now the click listener on the add view inflated from work_tag_flow_add_item is empty. The stickyResultLive observer only reads it.need_buy and does nothing with the value. So the city list can never grow past what setViewContent sets up, and the result of a confirm is ignored. The toast is probably raised in the view model. There is no navigation and no reload of the config, so the remaining-bean text stays stale.

For the cities I want to reuse CitySelectorHelper.openPage rather than build a new picker. I'll pass the codes from mSelectCities as the preselected set, a max of 8, and a "stickySubscribe" source tag. In the result callback I bail out unless resultCode is Activity.RESULT_OK. Otherwise I read "cityDataList" as an ArrayList<CityDataBean> into mSelectCities, then call setStickyCities and getConfig so the spend figure is recalculated for the new city count. The cast is unchecked, and I'm relying on the selector always putting that extra on an OK result. That is worth a look in the helper. For the result, need_buy == 1 goes to CommonH5NavigationUtil.jumpToChargeBeanAndVip. Anything else calls getConfig, so the balance and config reload after a successful order.

The test should open the selector from "+ 添加城市" and pick a province's first city. It should then see the cost double from 5 to 10, and reach 30 for three days. With too few beans it should assert an H5 activity started with a recharge/vip URL. After topping up, it should check the stored city_codes holds both cities and that tv_bean_num shows the refreshed balance.